The LATM reader, along with the ADTS, MP3 and DVB subtitle readers, consumes input through a byte reader whose single-byte read looks like it yields signed values. In the LATM header the low byte of the frame length is OR-ed into a shifted value, so any length byte of 0x80 or above should corrupt the frame size. Streams with such frame lengths then lose sync or parse garbage. The readers should all take the same input buffer type and read header bytes as unsigned 0–255 values, so frame lengths and header checks come out right for every byte value.

Today onInputFormat in the LATM reader takes a ByteArrayReader, loops while bytesRemaining() is positive and walks a small state machine. It hunts for 0x56, then a byte whose top three bits are set, then builds frameSize as ((firstHeaderByte & ~0xE0) << 8) | readByte(). It grows sampleBuffer when needed and repoints the bit reader, and copies the payload across calls using bufferOffset. The comparisons against 0x56 and the & 0xE0 mask hold up even with a signed read. The OR in frameSize does not. A sign-extended negative int sets every high bit, so the length becomes negative or nonsense whenever that byte is 0x80 or more. The DVB reader's validateHeader has the same risk: it compares readByte() against an int expected value, and an expected value above 0x7F would never match.

I could patch each call site with & 0xFF, but the same pattern repeats across several readers and the next caller would trip over it again. I would rather move every reader onto one parsable byte array type. Its bytesLeft() replaces bytesRemaining(), and readUnsignedByte() is the only single-byte read these parsers use. Then the unsigned meaning is visible in the method name at each call. The buffer, position and limit fields and readBytes and setPosition keep their meaning, so the Adts findNextSample and continueRead code and the Mp3 findHeader and readHeaderRemainder code only change types and bytesRemaining() calls. The LATM sampleBuffer and the bit reader still share one backing array, and the existing comment about repointing after growth still applies.

This is not confined to one file. Both the ExtractorEventListener and ElementaryStreamReader interfaces need their onInputFormat signatures changed, and so do every implementation and every caller that builds the buffer. The sink that Mp3Reader feeds with trackOutput.sampleData probably needs to accept the new type too, and I still need to check that. AdtsAudioReader's id3Header and Mp3Reader's headerScratch become instances of the new type. The Mp3 scratch still gets 0xFF pre-stored at index 0.

Tests should feed the LATM reader a header whose length byte is at least 0x80 and assert the exact frame size and emitted sample. They should also split a frame across two input buffers so the bufferOffset continuation is covered. They should check that a buffer large enough to trigger growth still parses fresh data. For DVB, a header byte above 0x7F should validate when it matches the expected value.